The publish screen launches its media pick, crop and camera flows through a custom launcher wrapper with an unclear `a(...)` entry point. It should use the standard AndroidX activity result API instead, so the flows stay maintainable and behave like the rest of the platform code.

In the result handler, once the user picks media, the code branches on `mediaCategory`. An "image" goes to `CropImageActivity` through `cropLauncher`. A "gif" or "video" goes to `VideoCropActivity` through `cameraLauncher`, carrying `video_uri` and `file_type`. Anything else shows a toast. Each launcher is typed as `result.ActivityLauncher` and is started through a cryptic `a(intent)` method, which hides intent and ties the screen to a nonstandard wrapper. Moving the fields on `PublishActivity` to `androidx.activity.result.ActivityResultLauncher` means every call site has to switch to `launch(intent)`. The intent extras and branch logic stay exactly as they are.

Registration of the three launchers probably also needs to move to `registerForActivityResult` before the activity reaches STARTED. I still need to check where the old wrapper was created. A test should confirm that each category still opens the correct activity with the same extras, and that an unknown category still produces only the toast.